The flight fragments inject a FlightRepository into a field called flightApi. The name suggests a raw API client rather than a repository, which misleads anyone reading the code. The field should be named after what it holds, the same way in every flight fragment.

AvailableFlightsFragment holds an @Inject field of type FlightRepository named flightApi. Its search path calls flightApi.searchFlights with the cabin class fixed to "Economy" and observes the result with the fragment as lifecycle owner. FlightHistoryFragment and FlightInfoFragment use the same misleading name. The type is right; only the name is wrong, and it hints at a network layer the fragment does not talk to directly. I'll rename the field to flightRepository and update its one use in the search call. Behaviour stays the same: same arguments, same observer, same lifecycle owner.

The field is package-visible and assigned by the members injectors by name. So each injector, and the javadoc there that names the target field, must change with the fragments, or the build breaks. I'll rename the other two fragments at the same time to keep them consistent. I should also probably grep for other references to flightApi, such as tests or any other code that sets the field directly. There is no new behaviour to test. A compile, plus the existing injection path still supplying the repository before searchFlights runs, covers it.